The article popup menu's collections action still opens the old standalone collections dialog, while the rest of the app has moved to the collection-list dialog. Users who save an article to a collection from this menu therefore see a different, outdated screen. The menu should open the same collection-list dialog, bound to the default service, so that saving to collections looks and works the same everywhere.

Right now the popup menu handler dismisses the ArticlePopupMenu and then builds a CollectionsDialog from menu.themedContext. I want it to build a CollectionListDialog instead. I pass the service that AppContainer.getInstance().getServiceRepository().getDefaultService() returns, and null for the two remaining constructor arguments. That avoids keeping a second dialog class alive just for this one entry point. I keep dismissing the menu before the dialog opens. Once nothing here refers to CollectionsDialog, its import can go. Other places in the project may still use that class, so that needs a look before anyone deletes it.

The same dispatcher already has a loaded-list callback for CollectionListDialog. It makes the list visible, attaches a FilteredCollectionList and subscribes to CollectionsChangedEvent. The dialog's list view is now named bookmarkList, so that callback has to use the new name. A test should check two things. First, choosing the menu item dismisses the menu and opens a CollectionListDialog bound to the default service. Second, after loading, bookmarkList is visible and holds the filtered adapter. I also need to confirm the dialog accepts null for the last two arguments.